TaskLinkReader2 no longer builds against the reorganised internal packages. It still refers to the old homes of the name table and the type-conversion helper, to the old string-decoding helper, and to the old way of adding a link to the project. The reader should compile and keep adding task links with the same lag and format as before.

Right now the reader imports NameTable from the private lang package and calls the fully qualified lang TypeUtil.toInt32 to turn lagMinutes into the link lag, with 14 as the second argument. It builds its static linkTypeLookup from ByteArrays.decode calls and hands each finished link to getTaskLinks().addInternal. The neighbouring readers (MpxReader, TaskLinkReader5, TaskLinkDbReader) already use NameTable from the util package and are being moved onto TypeUtil from the runtime package with toInt, StringDecoder.decode, and addLink. So this file is simply out of step with the rest of the package.

I'm keeping the edit mechanical. I import runtime TypeUtil rather than leaving a qualified name inline. The byte arrays given to the decoder stay exactly as they are; I don't read or change them. The lag format stays (byte)2, and the conversion keeps the same 14 argument. Whether toInt rounds and handles overflow the same way toInt32 did still needs a look. A test should load a file with a lagged link and check that the link lag and the link type match what was read before.